Asking for an offering's rates over a period that falls after its payment options have ended (the offering still has a rate) fails instead of returning an empty result. A period with no rates or no payment options should simply yield no matched rates.

The two matching routines, matchRatesWithOptions and the open-ended variant further down, do a two-pointer walk over the sorted rate and payment-option arrays. The comment says both sets must be non-empty, because rateArray[0] and paymentOptionArray[0] are read on the first pass. The loop guard compares i and j against lengthRates - 1 and lengthPaymentOptions - 1. When either length is 0, the last index becomes -1, so the guard is true straight away and the first read fails. That is exactly what happens when getRatesForPeriod is asked for days after the options end: no options overlap, but a rate does.

The fix is an early return of the empty newRateReaderList in both routines when either count is 0. I could add a check inside the loop instead, but that would spread extra cases through the walk. Nothing can be matched anyway, so returning first keeps the walk's invariant simple. I'll remove the "must be non-empty" sentence from the comment. A test should set an option's end date ten days out, ask getRatesForPeriod for days 20 to 25, and assert the size is 0.